The note screen's view model has fallen out of step with the helpers it relies on. The helpers for remembering writing tools, normalizing quick LaTeX samples and starting a blank sheet now take their inputs in a different form, so the view model no longer builds against them. Markdown and PDF export also do their stream handling inline, duplicating logic that already sits in shared export code. The view model should build again, delegate export writing to that shared code, and keep today's behaviour: same messages, a blank page for notes without a stored sheet, UTF-8 markdown.

At the moment NoteViewModel calls keepWritingTools with viewModelScope as its first argument, calls normalizeQuickLatexSamples and startNewSheet as extensions on the sample list and the sheet, and writes exports itself. For markdown it opens an output stream from the application's contentResolver inside Dispatchers.IO, throws an IOException carrying the localized export_error_create text when the stream is null, and writes the source as UTF-8. For PDF it opens the target with mode "w" and calls pdf.write(out) directly. The helpers have been reshaped: keepWritingTools is now an extension on the coroutine scope, and the other two take the list or the sheet as an ordinary parameter. So the call sites have to follow.

The markdown body is already in a separate writeMarkdown extension on NoteViewModel, which handles the null stream and the UTF-8 write with use. I call that helper instead of keeping a second copy. It needs localized, which is private right now, so I make localized internal. That is the smallest change that lets a same-module extension reach it without exposing it outside the module. The helper reaches the application through getApplication rather than an application property, matching how the view model itself does it. renameNote in its sibling file becomes internal for the same reason: another part of the module needs it. For PDF I route the final write through a small writeSheetPdf helper. This keeps the byte-level output out of the view model, and the helper is probably where any later PDF write handling goes.

One change needs care: the PDF stream now opens without the explicit "w" mode. I expect the single-argument openOutputStream to default to write mode, but I should confirm that it still truncates an existing file. Otherwise a shorter PDF could leave trailing bytes from an older one. The CancellationException rethrow, the yield during page rendering and the Dispatchers.IO switches all stay as they are.

Tests should check that markdown export writes exactly the UTF-8 bytes of the note and reports markdown_export_done. A null output stream must surface the export_error_create message. Overwriting an existing PDF target must yield a valid, non-corrupted file. A note with no stored sheet must still open as a blank page using the device's newSheetPaper.